The page callbacks behind the app list fragment hold the list's view binding in a public field called `val$binding`. The name is awkward and unclear, and it spreads into every loading and load-more callback. The field should be named plainly, and refresh and load-more should behave exactly as they do today.

`AppListFragment.PageCallback` stores the fragment as `owner` and the `FragmentAppListBinding` as `val$binding`. The load-more callback reads that field in three places. On success it reads it before parsing. After the loop it reads it to call `srl.finishLoadMore(false)`. In `onFailure` it reads it again to finish load-more with `false`. `AppListLoadCallback` uses it in the same way for `finishRefresh`, the slide transition on `rv`, and `setAdapter`. The `$` in the name makes the field look like a compiler artifact, though it is an ordinary public final field. I am renaming it to `binding` and setting it with `this.binding = binding` so the constructor parameter doesn't shadow it.

I am doing a straight rename instead of adding an accessor. The field is already final and public, so every caller just changes its field access. Any other reader of the old name will fail to compile, which guides the rest of the cleanup. I should also search for any reflective or string use of the name. Behaviour must not change. A test should confirm that a load-more failure still calls `finishLoadMore(false)` once and that a refresh still sets the adapter on `rv`.